The data-access code around the Realm queries is harder to read than it needs to be. It builds zero literals with conversions like `0.toLong()`, uses reassigned `var`s just to copy a result, and has vague variable names. I want it tidied with no change in behaviour, so future edits are less error-prone.

In TransactionDao, `toSync`-style queries filter `externalId` with `0.toLong()`, which is just a roundabout way to write the long literal `0L`. `getOneToSync` declares a `var`, queries with `findFirst()`, then overwrites the variable with `mRealm.copyFromRealm(transaction!!)` and returns it. The `var` serves no purpose. I'll write `0L` directly and return the `copyFromRealm` of the `findFirst()!!` result in one expression. LevelDao has the same patterns, including `0.toInt().toLong()`, so I'll do the same there. Elsewhere I'll rename unclear locals such as `i`, `st` and `historyes`.

Behaviour has to stay identical. The `!!` still throws when there is no unsynced row, matching the KDoc "Throws if the user has no unsynced transaction". The result is still an unmanaged copy. I'm deliberately leaving `getOneToSync`'s `equalTo("externalId", 0)` Int overload as it is rather than widening the scope. A test should confirm that unsynced transactions are still returned, that the returned copy is unmanaged, and that the method still throws on an empty result.